Searching the fans list does not work. Typing a keyword or pressing the search key sends the request with the user id and the keyword in the wrong places, so the results do not match what was typed. Also, when a new search returns nothing, the old list can stay on screen. Searches should return matching fans, and each new first page should replace the old results.

Both the text watcher and the editor-action listener reset mPage to 1 and call mFansPresenter.loadFans with the token, then mUserId, then mKeyword. The presenter's parameter order is probably token, keyword, user id, so the two values are swapped and the server filters on the wrong fields. I'll swap them in both calls so they match that order; I still need to check the presenter signature to confirm. Both call sites have to change together, or typing and pressing search will behave differently.

In the response handler, page 1 clears mFans, but the comments say nothing is added when data or entities is null. In that case the adapter may never be told the list changed, so stale rows stay visible over the empty view. I'll call mAdapter.notifyDataSetChanged() right after the clear, rather than relying on the later add path to refresh. A test should search for a keyword that returns nothing after a non-empty list, and check that the list empties and the request carries the keyword in the keyword field.